The broadcast receiver that waits for the interstitial ad to close is called `reloadReceiver` in CategoryVideoActivity and in two fragments. Nothing gets reloaded. The receiver opens the chosen video or category once the ad broadcast on `App.showAdAction2` arrives. The name misleads anyone reading the ad flow or the register/unregister pairing. The receiver should carry a name that says it reacts to the ad broadcast, the same name on all three screens. Behaviour must not change at all.

Today each of the three screens holds a `BroadcastReceiver` field named `reloadReceiver`. It is registered in `onResume` for `App.showAdAction2`, with `App.adMode` set to 2 and `receiverRegistered` set to true. `openVideo` or `openCategory` unregisters it and clears the flag. `onDestroy` unregisters it again only when `receiverRegistered` is still true, because a second unregister throws. The name suggests a refresh, but `onReceive` logs and opens the pending item after the ad closes or fails to load. That mismatch is the whole problem, so this is a pure rename to `adBroadcastReceiver`.

I am renaming the field rather than adding a comment that explains the old name, because the comments already describe it as the ad broadcast receiver. The name should say what the comments say. I keep the field name the same in CategoryVideoActivity, VideoListFragment and the category list fragment. They share one pattern, and a common name makes them easier to compare. Every reference has to move together: the field declaration, the `registerReceiver` in `onResume`, the unconditional unregister in the open method, the guarded unregister in `onDestroy`, and the comments that name the receiver in `onResume` and `showAdThenOpen`. If I miss one outside the comments, the build fails. Or, if a stale name happened to resolve to something else, register and unregister could end up on different objects. So I will search the project for any leftover `reloadReceiver` usages.

There is no logic to test beyond what already exists. A test should still pin down that resuming, opening an item and then destroying the screen neither throws nor opens the item twice. It should also check that a simulated `showAdAction2` broadcast still triggers the open.